The photo compare screen has several problems. When it first opens, the divider and the "after" label are not at the middle of the pictures. Rotating the device, or coming back to the screen from the back stack, leaves the comparison unable to show its two pictures. Tapping Save and then pressing Back before the save finishes can crash the app or lose the save. Two quick saves can also navigate back one screen too far. The screen should open with the divider centred, survive rotation and return, and always finish a save once it has started.

Right now `updateDividerPosition()` runs once, in `onViewCreated`, before `compareContainer` has been laid out. Its width is still zero then, so the divider is positioned from a zero width and not at the real middle. The "after" label is probably placed the same way. I'll keep the early call and also register an `OnLayoutChangeListener` on the container that calls `updateDividerPosition()` again. That covers the first real layout and any later resize. A one-shot `post` would only handle the first layout.

The bitmaps are released in `onDestroyView`. That is the wrong lifecycle point. The original and restored bitmaps come with the fragment's arguments. A view rebuilt from the back stack, or a new instance after a configuration change, reads those same objects again and finds them recycled. I'll move the release into `onDestroy`. I'll also return early when `requireActivity().isChangingConfigurations()` is true, because in that case the recreated fragment still needs the pictures. The back-stack case is handled by the move itself, since the fragment instance survives there and only its view is destroyed. I'll also call `executorService.shutdown()` in `onDestroy`. `shutdown` lets already-queued saves run to the end rather than cancelling them, which is what I want.

The save runs on the single-thread executor, and its body calls `requireContext()` and `requireActivity()` from the background thread. If the user presses Back while a save is queued or running, the fragment can be detached by then. Those calls then throw, and the save or its report fails. I'll capture the `Activity` on the UI thread before queuing the task. The task then uses that activity for the content resolver, for `runOnUiThread`, and for the failure toast and its string.

The success callback still touches the view. I'll make it bail out when `binding` is null, since `onDestroyView` clears it once the user has left. Even with a live binding, the nav controller may already be somewhere else. Back, or an earlier save, may have popped the screen while its view is still being removed. So `navigateUp()` should only run when the current destination is still `photoCompareFragment`. Otherwise one extra save would pop the screen before this one.

For tests, I want to check four things. After layout, the divider's X equals half the container width, and the "after" label sits a fixed offset to its right. After `recreate()`, the screen is still `photoCompareFragment` and still draws both pictures. A save still works after the recreate. And a test that clicks Save, immediately goes back, and settles should end on the face-cartoon screen without crashing, with exactly one `restored_` file written.